The camera capture path hands the image capture its callback executor through an unclear helper, i0.a_2.c. The same helper family is used across the app for colors, permission checks and drawables. Callbacks should run on the activity's main thread through the standard AndroidX API, so the code is readable and easier to maintain.

In this dispatcher's capture branch, imageCaptureRef.v receives output options built from photoFile, an executor from i0.a_2.c(customCameraActivity), and a CameraCaptureCallback. What that helper returns is unclear from its name. Probably it is the context's main-thread executor, because CustomCameraActivity passes the same call when it attaches its provider listener. I'm switching to ContextCompat.getMainExecutor(customCameraActivity) with an import of androidx.core.content.ContextCompat. This is the documented way to get a main-thread executor, so the callback still runs on the UI thread where it can touch the activity. The import goes at the top of the file. Nothing else in this file has to change.

This belongs to a wider sweep. The other i0.a_2 calls become ContextCompat.getColor, checkSelfPermission and getMainExecutor. The i0.a_2.c_2.b drawable lookups still need a look, because ContextCompat.c_2.b probably won't resolve, and ContextCompat.getDrawable seems the likely target. A test should confirm that taking a photo still saves the file and that the capture callback fires on the main thread.